The CLI's TLS client keeps any supported cipher suite with "AES" in its name, including anonymous key-exchange suites that send no server certificate. Its handshake can also block forever on a peer that accepts the connection but never replies. Both should be fixed.

Today the suite filter is a plain substring test on "AES", so suites such as the DH and ECDH anon variants can end up in the enabled list. The code after the handshake reads and copies the peer certificate chain from the session. An anonymous suite gives no chain, so that step would probably just throw. I exclude names containing "_anon_", which is the naming pattern the JSSE suites use. I prefer that over an explicit whitelist because it keeps the existing filter's behaviour for every other suite.

The timeout passed to connect only bounds the TCP connect. startHandshake then reads with no socket timeout, so a silent peer hangs the CLI. I set the SO timeout to the same value before the handshake in both connect paths. That timeout also stays in force for later reads on the socket, and whether callers expect that still needs a look.

Tests should check two things. The filter must drop anon AES suites and keep the others. A server that accepts the connection but never answers must make the handshake fail within the timeout.